The bottom dialog for study collections, along with several other dialogs and activities, looks up its views through a nested ViewIds class under the app's R class, not through the standard R.id resource identifiers. This diverges from the rest of the codebase and from what Android tooling, ButterKnife and generated view bindings expect. It also ties these screens to an unusual id holder that is harder to maintain. The screens should reference view ids the standard way, with identical behaviour: the same views are found, the same close button dismisses the dialog, and list items render as before.

Right now initView in StudyCollectionBottomDialog fetches iv_close, tv_hint, recy, tv_sure and refreshlayout with getView and constants from R.ViewIds, which it reaches through a direct import of com.cr.nxjyz_android.R.ViewIds. The adapter's convert callback uses the same class for item_title, item_num, item_type and iv_bf, and onClick compares view.getId() against ViewIds.iv_close. The ids have the same names as ordinary layout ids, so this holder probably mirrors R.id. Having two parallel id sources is the actual problem: the layouts declare ids that the build turns into R.id entries, and code that goes through a different holder can drift away from them or stop compiling when that holder is gone.

My fix is to refer to R.id directly and delete the ViewIds import, because R is already imported here. Another option would be to keep ViewIds and make it point at R.id, but that leaves an odd indirection behind and does nothing for annotation-based code. TestQuestionManagerActivity's @BindView and @OnClick, for instance, need constants, and StudyHomeListActivity_ViewBinding reads R.ViewIds directly. The cleaner direction is to make one consistent change across every user.

Every id has to keep its name exactly. tv_hint is bound to R.id.tv_name and tv_sure to R.id.tv_title, and these odd pairings have to stay as they are, since the layout decides which view is which. In the same way, the binding class maps refresh_layout to R.id.refresh. Before relying on it, I should confirm that each of these ids is actually declared in the layouts, or in a layout the dialog inflates. The onClick path also depends on iv_close's id being the same integer that the listener's view reports, which it will be once everything goes through R.id.

Every other file that uses R.ViewIds has to change together with this one: LeaveSelectBottomDialog, StudyCommentBottomDialog, TestQuestionManagerActivity, the generated ViewBinding class, and any others a project-wide search finds. TestQuestionManagerActivity also brings in SPUtils from a helper package, which should come from utils instead. A useful check would be an instrumented test that opens this dialog, verifies that each looked-up view is non-null and shows the title and tag name, and verifies that tapping iv_close toggles the dialog.